DynamicImageView's animation methods are misnamed. `pauseAnimation` actually resumes a paused drawable, and `resetAnimation` actually pauses a running one. Callers and comments read backwards, which invites bugs. Rename them so each name says what the method does, and update every caller and comment to match.

In DynamicImageView, `pauseAnimation` calls `resume()` on an AnimatorDrawable, and its doc comment already says 继续播放, "continue playing". `resetAnimation` calls `pauseIfRunning()`. So I am renaming `pauseAnimation` to `resumeAnimation` and `resetAnimation` to `pauseAnimation`. In this binder, the rebind path calls `pauseAnimation()` on the icon, and that call really means resume, so it becomes `resumeAnimation()`. The comment in `pauseAnimations` says suspendAnimation stops a drawable "pauseAnimation would resume it". That clause has to say resumeAnimation now, or it will name the method that now pauses.

Reusing the name `pauseAnimation` for the former reset method is risky. Any caller I miss would still compile and would silently swap behaviour from resume to pause. So I have to find every call site across the project, not just the ones I know of, and update each one. ForecastIconStart and ForecastIconStop are two of them, and ForecastIconStart's comment gets fixed too. A test should pin down that after `pauseAnimation` the drawable is not running, and that `resumeAnimation` restarts it.